The native ad loader wrapper no longer compiles. The native ad listener now delivers loaded, shown and removed ads as NativeAdItem objects, while the wrapper still expects the old NativeAd type. The wrapper needs to match the listener again so native ads keep reaching its loaded, added and removed notifications.

NativeAdLoader wraps an AdLoader and passes an anonymous NativeAdListener. That listener overrides onADLoaded with List<NativeAd>, and onAdShow and onAdRemoved with NativeAd. The NativeAdListener interface now declares those callbacks with NativeAdItem, and it has onAdRemoved where onAdClick used to be. So these methods no longer override anything. The anonymous class then leaves abstract methods unimplemented, and compilation fails. The fix is to import NativeAdItem in place of NativeAd and change the three signatures. The bodies stay as they are: notifyLoaded, notifyItemAdded and notifyItemRemoved.

I could cast or adapt NativeAdItem back into NativeAd in the wrapper. That would only hide the type change, so I'll use the new type directly. I still need to check that notifyLoaded, notifyItemAdded and notifyItemRemoved in BaseNativeAdWrap accept NativeAdItem. If they are typed to NativeAd, they have to change as well. A test should probably load a slot and confirm the items arrive through notifyLoaded.